A banner can only react to taps on its own cell. Some screens want a tap anywhere on a shown banner to do something, and today there is no way to ask for that. Every caller also has to pass an update callback, even when it does nothing with it. On top of that, the shared cell building blocks and the banner model now use start/end naming, and this banner code still uses the old names. The banner should accept an optional whole-banner tap handler, stop requiring the update callback, and follow the new cell and model names.

Right now `observeBanner` reads the LiveData through `observeAsState` and draws `bannerCellRow` only when the value is non-null. It calls `onBannerUpdated` on every composition, including the first one where the value is still null. `onBannerUpdated` has no default, so every caller has to supply a lambda. Taps go only through the cell's own `content.onClick`, which is passed to the cell inside `bannerItemContainer`. No single handler covers the whole banner.

I'll add an optional nullable tap callback with a null default, and give `onBannerUpdated` an empty default. When the callback is present, I chain `clickable` onto the caller's modifier before passing it to `bannerCellRow`. When it is null, I pass the modifier through unchanged, so banners that don't opt in get no ripple and no extra click semantics. I considered sending the callback down as the cell's `onClick`, but that is a per-content action owned by the model, and replacing it would mix two different meanings. Putting `clickable` on the outer modifier keeps the two separate. Because it is chained after the caller's modifier, the clickable area sits inside whatever padding or size the caller already applied.

Edge cases. With a null banner nothing is drawn, so there is nothing to tap, but `onBannerUpdated` still fires as before. Where the inner cell has its own `onClick`, its clickable probably takes the tap over the cell's area, so the whole-banner handler mainly applies where the inner cell isn't clickable. I still need to check how the modifier travels through `bannerContentByType` into the container. The color choice still switches on the enum ordinal, with anything above 7 drawing nothing. I only change which property it reads, so that fragility stays exactly as the existing comment describes.

The rest is following the renamed APIs. The banner model's type property is now `bannerType`. The content's `leadingIcon`/`trailingIcon` become `startIcon`/`endIcon`. `CellImage` now takes an `action` rather than `imageRes`. The tint colors are `startIconTint` and `endIconTint`. The cell composable is `ClickableCell`, with `startContent`, `centerContent` and `endContent` slots. The other shared cell users are moving to the same names, so this file has to match or it won't compile.

The text padding logic keys on whether a start icon is present. It still applies the elevation inset when there is none, now checked through `startIcon`. The local copy of the end icon for smart-casting stays, just read from `endIcon`. I also need to look at the callers of `observeBanner`: any that passed an empty update lambda can drop it, and screens that want the full tap pass the new callback.

For tests, I want to pin down that tapping a shown banner with the callback set invokes it exactly once. Without the callback, the banner should expose no click action of its own beyond what the cell provides. With a null LiveData value nothing is rendered and no tap handler exists. Omitting `onBannerUpdated` should compile and behave as before. Start and end icons should render with their respective tints, and each `bannerType` ordinal from 0 to 7 should still pick its color branch.